When the server rejects a token, a read such as fetching the home list does not report the rejection. It fails with a generic I/O error instead, so a sign-in failure looks like a network problem. Presence reports whose body contains non-ASCII text, such as an app id like "móvil", are sent with the wrong length. Both should behave correctly, and a sync test should cover them.

In RestClient's GET path, the response code is read, and then getInputStream is called straight away. The 401 check only comes after the body has been read. On a 401, HttpURLConnection throws an IOException from getInputStream, so UnauthorizedException is never reached and callers see an ordinary I/O failure. The fix is to check for 401 right after getResponseCode, disconnect, and throw UnauthorizedException before any read. The post path sets Content-length and setFixedLengthStreamingMode from body.length(), which counts chars. A multi-byte UTF-8 character like "ó" makes the byte count larger, so the fixed-length stream cannot match the body that is written. Both should use the UTF-8 byte length. In ApiClient, getGeoData swallows every Throwable, which would hide an UnauthorizedException. I will drop that catch and declare IOException and UnauthorizedException. A JSON parse error in the home list should throw an IOException rather than return a partial list, so the caller keeps the homes it already has. I also want to tidy resource closing in DatabaseManager and FileLogger.

The sync test should pin down two things. First, getHomeList with an expired token throws UnauthorizedException. Second, reportPresence with app id "móvil" reaches the fake cloud intact, so the last recorded report's app_id equals "móvil".